The WPS setup test builds WPSStep1Activity directly with a hand-made intent carrying the gateway's MAC, and it sets up a cloud login through a separate helper. A user never reaches that screen that way. The test should instead travel the path the app uses: log in, tap "+" on the gateway list, choose the X3 wizard, and scan the gateway's label. That way the MAC handoff between screens is actually covered.

Today the test calls ProvisionTestSupport.cloudSession() and then builds WPSStep1Activity with an Intent that holds "mac". This skips the X3 wizard, so nothing confirms that Step1Activity turns a scanned label into that extra and starts the WPS screen. The other setup tests are moving to ProvisionTestSupport.addGateway(row, button, screen). That helper logs in, opens the gateway list's "+" popup, picks a type row, taps the dialog button and follows the started activity. cloudSession is going away, so this test has to move as well.

I use addGateway(0, R.id.btn_ok, Step1Activity.class) to reach the X3 wizard. Then I click R.id.wps_btn. The app keeps that button hidden, but performClick still fires its listener. I pick up the scanner intent with getNextStartedActivity and feed back RESULT_OK with "result" set to "MAC:" plus g.mac, which is the label text checkQRCode parses. StandIns.follow then gives me the WPSStep1Activity the wizard launched. The phoneWifi setup stays before these steps. The test should still check that within 60 s the screen finds the gateway and logs in, which shows up as the activity finishing. I should probably confirm that the result extra key is "result" and that the "MAC:" prefix with an unspaced MAC passes checkQRCode.